In the bottom navigation editor, the private method that trims the footer to the bar limit and saves the navigation settings is called updateCodecPriorities. It has nothing to do with codecs, which misleads anyone reading it. It should be renamed to describe what it does, with no change in behaviour.

The method sets navSettingsChanged, clears the footer and drawer lists in App.app.navSettings, and moves any items beyond the bottom bar limit into the drawer before saving. Its Javadoc already says exactly that. The name updateCodecPriorities was probably copied from some codec-ordering screen, and it sends readers looking for codec logic that is not there. I'll rename it to saveNavSettings to match the comment. I'm choosing a plain rename over extracting a separate trim step, because this is purely a clarity fix.

The method has two call sites in this class. One is inside ItemTouchHelper's onMove, which saves after every drag step. The other is at the end of setup after the adapter is attached, so an over-long stored footer is trimmed as soon as the editor opens. The method is private, so nothing outside the class should need updating. Behaviour stays identical, so existing tests of the trimming and saving should pass without changes.